When a device connection flow finishes, the app navigates to the default destination. That destination is not the home screen, so users do not land on home with the home screen's normal top bar. A finished flow should return to home, looking exactly as home normally does.

Right now `Route.Default` is the first entry in the enum, with its own path "default" and every flag left false. The end of a device flow navigates to `Route.Default`, so the user lands on a destination separate from `Main` rather than on home. The top bar works out what to show by looking a destination up by its path and taking the first entry that matches. With "default" as the path, that lookup can never find `Main`, so `Main`'s flags never apply.

I'll give `Default` the path "main" and move it below `Main` to the end of the enum. Then the first-match lookup returns `Main`, which keeps its flags. I'm keeping `Default` as an entry, not replacing every reference with `Main`, so existing uses of `Route.Default` keep compiling. This makes the order of entries matter, and a comment should say so. I still need to check anything that builds destinations by walking `entries`, since it may now register "main" twice. Anything that relies on ordinals should be checked too. The test should assert that the first entry whose path equals `Default`'s path is `Main`.